The names in C1LogSettings.upsertFiles mislead readers. The parameter tmpFiles actually holds log files, and newFile is a list of files for one level, not a single file. Rename them so the code says what it does, with no change in behavior.

Right now upsertFiles takes a map keyed by level and an array called tmpFiles. For each file it gets the level from getFileNameLevel on the file name. It adds the file to that level's list if the key already exists. If not, it creates a LinkedList, puts the file in it and stores it under the level. The name tmpFiles suggests temporary files, but the array is just the log files being grouped. The local newFile holds a List<File> for a level. Both names make the method harder to read than it needs to be. I'll rename them to logFiles and levelFiles.

I'm not restructuring anything, such as switching to a computeIfAbsent-style call. A pure rename keeps the logic unchanged and the review trivial. The parameter is private-method scoped, so no callers need updating. A test only needs to confirm that the grouping by level still works, including a first file for a new level and a second file for an existing level.